When the video player opens in its device list mode (mode 0), it builds its playlist from every stored song that is not a history entry. That includes album entries whose playurl is not a playable address, so the player can end up queuing and trying to play things that are not videos. Mode 0 should only pick up stored songs that have a real web address as their playurl, with favourites mode and history exclusion working as before. The tests for the player should use songs that still qualify under that rule.

Right now, when VideoViewActivity has no list passed in and falls back to initialListMode 0, it queries DataSupport for every SongEntity whose category is not DownloadUtils.HISTORY_CATEGORY. It then hands that list to updateSongList and starts playback with playSongWithPermission. Album entries share the same table, but their playurl is no address, so they leak into the playlist. Mode 2 copies the favourites instead and is not affected.

The narrowest fix is to add a second condition to the same query so that it only keeps rows whose playurl starts with "http", using a LIKE "http%" pattern. I'd rather do that than filter the list in Java after loading it, because the query already does the category exclusion. One where clause keeps both rules in one place. Matching on the prefix also covers https. I'll widen the comment so it says album entries are excluded too. If nothing matches, the existing songs.size() > 0 guard still skips playback.

The test fixture is what has to change alongside this. The song() helper in VideoViewActivityTest builds playurls like "/sdcard/v" + conid + ".mp4". Under the new filter, any fixture that reaches the mode 0 query through stored data would no longer be picked up. The favourites test, for example, opens type 0 and expects one song at path v31. So the helper should build an http URL on a local port instead, with the md5 computed from the new URL as before. Every assertion on getVideoPath and the onCacheAvailable call for v13 has to use the same string. The tests then pin down that stored http entries still play in mode 0 and that paths pass through unchanged. A further case with a non-http stored entry would show that it is now skipped.